In the AddCP screen, the field that holds the container around the channel partner name input is called `lead_ll`, even though it is bound to the `name_ll` view and has nothing to do with leads. The mismatch makes the focus-highlight code confusing to read. The field name should match the view it represents, with no change in behaviour.

Right now AddCP declares a LinearLayout field `lead_ll`, assigns it from `findViewById(R.id.name_ll)`, and uses it in the focus listener on `cp_name` to switch the background between `box_shape_blue` and `box_shape_black`. The name probably came from a lead-entry screen with a similar layout. Further down, the other fields follow the pattern of naming the local after its view id, as with `number_ll`. So `lead_ll` is the odd one out, and someone reading it would look for a lead section that isn't there.

I'll rename the field to `name_ll` in its declaration, its assignment and both branches of the focus listener. The view id, the drawables and the listener logic stay the same. I'm keeping it as a field, not turning it into a local like `number_ll`, because that is the smallest change. No other file refers to this field, so nothing else needs updating. The only check needed is a manual one: focusing and then leaving the name input should still turn its border blue and then back to black.